The gallery image pager adapter does not build. Its click callbacks (rotate-left, set as main, view, crop, camera, share) hand their events to the event bus through a call named `f`, which is not part of the bus API. The two display-mode branches also use names for the image view's flag and loaded-content overlay that the view does not expose. The adapter should compile again so that each button's event reaches its subscribers, and so that the no-buttons and hidden-overlay modes still apply to each page.

Right now every callback in the image view listener builds the right event object and fills it in. `tovarImage` is set for delete, set-as-main, crop, camera and share, and `imagePath` is set for view. Each one then calls `EventBus.getDefault().f(event)`. The bus is greenrobot's `EventBus`, and its publishing method is `post`. `f` is an unclear name that does not resolve. Where a callback first checks `image.fileExists()`, the else branch shows a toast and logs, and that part already compiles.

Fixing this is just calling `post` in place of `f` at all six sites. Each event keeps its type and its payload field, so subscribers should get the same objects as before. The same `f`-to-`post` swap is going on in other classes as well, such as the click dispatcher and the cloud menu activity. Any remaining `f(` calls on the bus elsewhere in the project probably need the same fix before the build goes green. I will search for them rather than assume these are the only ones.

The second problem is in how the adapter configures the image view. When `buttonsDisabled` is set, it writes `imageView.viewOnly = true` and then hides `contentLayout` and the rotate buttons. When `overlayHidden` is set, it writes the same flag and reads `imageView.loadedLayoutOverlay`. The view's members are probably `enabled` and `loadedLayout`, so I point both branches at those names. I keep the assigned value `true` as it is. Still, a field called `enabled` being set to `true` in a branch that hides controls reads oddly. I want to check in the image view class what that flag actually gates before I call the branches correct. The other choice would be to add fields to the view under the old names. That would mean two names for the same state and more edits in a class other screens probably depend on, so I won't do it.

Some edge cases have to survive the fix. The overlay can be null, so the local variable and its null check stay. Only the field it reads from changes. It is set to `View.INVISIBLE`, not `GONE`, so its space in the layout is kept. Both flags can be true at once, and then the flag gets written twice with the same value. That is harmless. In the file-missing branches nothing is posted, and that must stay so.

A test should register a subscriber and check that each callback posts exactly one event of the expected type. It should check that set-as-main, view and share post nothing when the file is missing. For view it should check that the event carries `getFullPath()`, and for the others that the same image instance comes through. For page setup it should cover `buttonsDisabled`, where the content layout and rotate buttons end up `GONE`. It should also cover `overlayHidden` with and without an overlay: `INVISIBLE` when the overlay is present, and no crash when it is null.